The test suite carries the same small helpers in more than one class. The paint calculator tests keep their own private way of reading a text view's contents from an activity, and the library tests keep their own private way of pulling the room picture out of the painter screen. Near-identical copies already live in the favorites and preview-colours tests. Each copy is one more place to fix if the screens or the way they are read ever change. The suite should have one shared helper for each job, with no test's behaviour changing.

Right now the paint calculator test class has a private static `text(Activity, int)` that calls `findViewById` on the activity, casts the result to `TextView`, and returns its text as a string. FavoritesTest already has a `text(Activity, int)` that does the same work by going through `getWindow().getDecorView()` to its own view-based overload. It is private, so nothing outside that class can use it. The picture helper has the same problem. LibraryTest casts `activity_paint_room_imgRoomLarge` to `ImageView` and takes the bitmap from its `BitmapDrawable`, and PreviewColorsTest does the same thing in a private `picture(Activity)`. The duplication exists only because of visibility.

I'd rather loosen the existing helpers to package-private and call them by class name than create a new shared utility class. The tests sit in the same package, the helpers are already written and tested, and a new file just to hold two one-liners seems too much. So I drop `private` from `FavoritesTest.text` and `PreviewColorsTest.picture`, delete the local copies, and change the callers to `FavoritesTest.text(...)` and `PreviewColorsTest.picture(...)`. The one point to check is that FavoritesTest's version looks up through the decor view rather than through `Activity.findViewById`. For a content view set on the activity, both lookups should find the same view, so the calculator's label and seek-value checks should read the same strings as before.

Nothing outside the test sources needs to change. No assertions change, only where the helper comes from. The proof is that the existing tests still pass unchanged. That covers the metric and standard length labels, the "14" room length, and the "3" doors value in the calculator test. In the library test it covers the pixel comparisons and the `sameAs` check against `rooms/room_1001.png`. If any of these fail, that most likely points to the decor-view lookup not matching `Activity.findViewById` somewhere.